WebViewHelper is a grab-bag object that every caller reaches through static-style calls, passing the fragment in as an argument. It handles opening tel:/mailto: links, showing terms and URL dialogs, hiding the keyboard, clearing the web cache and configuring WebViews. Callers should instead invoke these behaviours directly on the fragment or WebView, and the helper object should go away. Nothing the user sees should change.

Today the speed-test WebView client catches tel: and mailto: URLs in both shouldOverrideUrlLoading overloads, the String one and the WebResourceRequest one. It hands them to WebViewHelper.openPhone and WebViewHelper.openEmail together with the fragment. Every other URL, or an empty string when the URL is null, goes to view.loadUrl. The same helper-object pattern shows up across the app: hideKeyboard, clearCache, openUrl, loadTerms, openWebView and configure. In each case the fragment is just the first argument, which is really receiver-shaped. I'm moving these into extension functions in app.features.observe on BaseFragment and WebView, so call sites read as fragment.dial(url), fragment.sendMail(url), showUrlDialog, showHtmlDialog, clearWebCache, setupWebViewClient and webView.loadHtml.

In this client the change is mechanical. Both overloads keep their branch order and their null handling, and only the two dispatch calls change. I'll also update the comment so it names the dialer and mail apps rather than the helper. Every other WebViewHelper and WebViewContentLoader caller needs the same swap before the object can be deleted, so I'll grep for leftovers. One point needs care. NavigationDispatcher passes possibly-null terms, so showHtmlDialog has to accept a nullable argument just as loadTerms did. A test should confirm that tel: and mailto: URLs go to dial and sendMail and are not loaded, and that other URLs still load in both overloads.